In the product post wizard, if the seller goes back to the pictures step and deletes the extra picture, the main picture should still be uploaded with the post. Today this probably fails: after the deletion, the post gets the wrong media or none. Sellers who trim their pictures need the remaining main photo to be attached.

The wizard keeps a list of picked images that the grid in recycler_image_list shows. Each cell has a delete control, img_product_discount (the name is unclear, but it is the delete button). Deleting a picture probably leaves the list that feeds the final upload out of step with the grid. A wrong index, a stale copy, or clearing the whole selection could then drop main.png or keep side.png. I still need to read the adapter's delete callback and the code that builds the create-post request to find where the two lists diverge. The fix should use one source of truth for the selected images rather than patching the two copies separately.

The test should start from the details step with main and side pictures picked. It goes back twice, deletes the grid's first child (side.png), and fills price 95000 and count 4. It then finishes the flow and waits for the listener refresh. It should check that the media attached to the newest post is exactly main.png, with nothing missing and nothing extra.